The home screen test does not cover two row types of the dynamic home feed: the thematic row and the one-day-deal row. Nothing checks that the thematic row lists the products of its category, or that the one-day-deal row lays out its deal cards side by side and opens the right product when one is tapped. Either row could break without any test noticing. The test should check both rows from the user's side. Two comments about banners also still say "no picture loaded", which is wrong and misleads readers, so they should be corrected.

Today the home test walks the dynamic home fragment row by row through the `row(home, key)` helper. For the "trending" row it casts to `ProductWidgetHolder`, taps the first card's name with `tapOnScreen`, and checks the started intent for `ProductDetailActivity` and a positive `EXTRA_PRODUCT_ID`. After that it goes straight to the "slot-breakfast" row's more button. The "thematic" and "one_day_deal" rows sit in the same feed, but the test never touches them, so their holders, `ThematicViewHolder` and `OneDayDealViewHolder`, have no test of their own.

I'll add the checks right after the trending card. That way they reuse the same `home` and `opened()` helper, and they run before the slot row's more-button step, which scrolls the list. For the thematic row it is enough to wait with `Boot.waitFor` until the holder is bound and `texts(it.binding.productList)` contains "Petal Hand Cream 50ml". That product name probably comes from the category's fixture data, which needs a look to confirm. I'll use a safe cast (`as?`) inside the wait because the row may not be attached or bound yet while the wait polls.

The one-day-deal row needs more than a content check. The point is that its cards sit side by side, and tapping the second card opens its own product, not the first card's. So I'll first wait until `firstItem(it.binding.rvProductList)` is non-null. Then I'll make sure the list itself is on screen with `tapOnScreen(deals)`, and tap by label with `Finger.tap(deals, "Morning Field Rolled Oats 1kg")`. After that I'll assert the opened intent targets `ProductDetailActivity` with `EXTRA_PRODUCT_ID` exactly 101. Checking only `> 0`, as the trending check does, would not catch a tap that landed on the first card or an adapter that passes the wrong id, so here I pin the exact id. Tapping by text through `Finger` rather than by child index matters too. A tap by index would pass even if the layout stacked the cards vertically or clipped the second one off screen, and a real finger at the label's position would not.

Edge cases: the deal list may bind before its items arrive, hence the separate wait on the first item before the tap. The `opened()` helper presumably reads the next started activity, so the trending check must have consumed its intent first, and the order of the steps matters. Later sections of the test clear started activities explicitly, but this one does not. The trending product id could also collide with 101, but that does not affect this step.

Beyond the new imports for the two holders, I want to fix two stale comments. One is in the highlight-category banner section and the other in the home banner section. Both claim the banner shows "no picture loaded", which no longer describes what the test sets up, so I'll drop that phrase and leave the assertions unchanged. Other files probably change alongside this, such as the fixture data behind these rows and perhaps the deal holder's layout. Those need checking so that the product names and id 101 match what the test asserts.